When the signed-in user's identity comes back from the organization service, the selection screen hands it to an opaque helper task instead of doing clearly readable work. The user's own identity should become the current identity. The names for the selected identities and for the user should then load together through the fleet manager's personal-info call, so the screen shows real names for everyone.

Right now `onIdentity` only posts an unclear helper object to the UI thread. It passes along itself, the identity, the listener and a numeric tag. Nothing in this class says what happens to the identity, and the personal-info loading lives somewhere indirect. Other screens, such as the job list adapter and the identity search, are moving to `FleetManager.GetPersonalInfo` with a `PersonalInfoLoadHandler` wrapper. This callback should follow the same path.

In a UI-thread lambda I wrap the identity as `new UserCredentials(bWHumanIdentity, true)` and store it in `owner.currentIdentity`. I copy `owner.selectedIdentities` into a new list rather than mutating it, so the current user is not added to the selection itself, and append the current identity. `UserCredentials.collectPrivateKeys` builds the key map. That map goes both to the request and to `PersonalInfoResultCallback`, because the result runnable iterates that same map. It probably also needs to be updated to read `presenter.owner.selectedIdentities` and `currentIdentity`. A test should check that the current user's info is filled in while selected identities with no fetched info keep what they had.